The Open Ticket intro activity is out of step with the code around it. It still calls the free-function style `visible(view)` / `gone(view)` helpers. It assumes `AuthUtils.getMobileNumber()` never returns null. Its `updateHeaderInformation` and `updateCTAInformation` overrides take non-null arguments. It also reads `presenter.openTktIntroDetails` as a property while the presenter exposes Java-style get/set functions.

I want the screen to build cleanly against the current shared utilities and view contract, and to behave exactly as before. Analytics events must still get a plain string when no mobile number is stored.

I want to start with what the activity does today. It toggles visibility by passing views into `visible(...)` and `gone(...)`. This covers the SVG and bitmap image loading, the collapsing toolbar title, the dynamic section headers, the custom label title and the progress indicator. It passes `AuthUtils.getMobileNumber()` straight into several open-ticket analytics calls: launch, skip, close and get-open-ticket. It also reads `presenter.openTktIntroDetails` as though it were a property. The presenter, though, holds a private `openTktIntroEducateDetails` behind `getOpenTktIntroDetails()` and `setOpenTktIntroDetails()`. For a Kotlin class, that does not probably give property syntax from the call site, so the two sides don't agree.

My plan is to make each piece line up with the style the rest of the code is probably moving to. For visibility I'll call the helpers as receivers: `imageView.visible()`, `headerTextView.gone()`, and so on. I prefer that over keeping local wrappers, because wrappers would only hide the mismatch. Where the view comes from a `findViewById` call with no typed target, I need to give the type argument explicitly, as in `findViewById<View>(R.id.textToolBarTitle)`. Without it, the extension has no receiver type to resolve against. Inside the `apply` block for the custom label title, the receiver is the TextView itself, so `this.visible()` is enough.

For the mobile number, I'll append `.orEmpty()` at every analytics call site. The event methods take strings, and an empty string is what the surrounding code already uses for other missing fields such as `sourceName ?: ""`. I'd rather not throw or skip the event, because these events still carry useful route and fare data when the user isn't logged in.

For the view interface, I'll loosen `updateHeaderInformation` to accept a nullable `SpannableStringBuilder` and `updateCTAInformation` to accept a nullable `String`. The interface declaration probably needs the same change, and I should check how the presenter builds these values. Both bodies already cope with null. `setText(null, BufferType.EDITABLE)` and `text = null` both just leave the TextView empty. The existing tag assignment and alpha change run regardless, which matches current behaviour.

On the presenter side, I'll replace the private field and its two accessors with one public nullable `var openTktIntroDetails`. Then the activity's existing reads compile unchanged. The network call in the presenter reads the property directly and keeps its fallback of `0.0` rounded ids and an empty doj. I still need to find any other callers of `setOpenTktIntroDetails` or `getOpenTktIntroDetails` and switch them to the property.

For tests, the main points to pin down are these. Each of the four analytics calls must receive `""` rather than crash when `AuthUtils.getMobileNumber()` is null. Passing null into `updateHeaderInformation` and `updateCTAInformation` must leave the TextViews empty while still applying the tag and alpha. `showProgressBar` and `hideProgressBar` must flip the indicator's visibility. A failed SVG must still hide the image view, while a successful one or a bitmap must make it visible. I'd also check that the toolbar title becomes visible only when `scrollRange + verticalOffset == 0` and is hidden again once that stops holding.